The base window view currently builds its own empty-state placeholder: a plain white text view with the title and message and an optional image from assets. Other screens, such as the new activity and comment list views, need the same placeholder behaviour on their own containers, and they also need to open dialogs from outside the view's own class hierarchy. The placeholder should look and behave the same everywhere through one shared path. The window view's dialog builder should be callable by the code that drives these screens.

Right now WindowView.showPlaceholder first calls hidePlaceholder. It then builds a TextView with title and message joined by a newline, centred, on a white background, and tries to load the image from assets as a top compound drawable. If the IOException fires, it shows the text without an image. It adds the view to _holder and remembers it in the _placeholder field, and hidePlaceholder removes that field's view. This logic is tied to WindowView and its private field. Any other container that wants an empty state would have to copy it, and the copies would drift apart.

I'll move showing and hiding into a shared helper in the views package, ViewPlaceholders, with show(container, title, message, imageFileName) and hide(container). Then WindowView only delegates on _holder. Since the helper is handed the container and not a field, it has to find its own placeholder inside the container. That way show can replace an existing one and hide can work when nothing is showing. The old code also handled both cases, since removeView with a null view did nothing. The Color, Gravity, Drawable, TextView and IOException imports and the _placeholder field go away. I'm also making createDialogBuilder public so that presenter-side or adapter code for the new list screens can build dialogs.

A test should check a few things. Calling show twice leaves a single placeholder. Hide removes it and is harmless when nothing is shown. A missing image asset still shows the title and message. The list views that will use the helper still need a look to confirm they pass the right container.